On the recharge records screen the list has pull-to-refresh turned on, but pulling down does nothing: it neither reloads the records nor ends the refresh indicator. Pulling should re-query recharge records for the current date range. The progress dialog should also stop appearing when no valid date range is set.

Right now `xrv_recharge` has pull refresh enabled and load-more disabled, but nothing listens for the gesture, so a pull never triggers a query. I'm going to attach an `XRecyclerView.LoadingListener`. Its `onRefresh` calls `queryVipCardRecharge(date)` with the range already held by the fragment, then calls `refreshComplete()`. `onLoadMore` stays empty, because load-more is switched off and only the first 50 records are fetched. Since the query probably runs asynchronously, `refreshComplete` may fire before the data comes back. The progress dialog still shows that a load is in progress, so I accept this rather than threading a callback through the response handler.

In `queryVipCardRecharge`, `showProgressDialog()` runs before the check that `date` is non-null and has at least two entries. When the check fails, no request is made. The dialog is then probably never dismissed, and a refresh pulled with no range set would leave it hanging. I'll move the call inside the check. A test should cover two cases: pulling with a valid range clears the list and re-queries, and pulling with a null or short `date` shows no dialog.